On the loads status screen, the loading layout is shown whenever a request goes out. It is hidden only when the reply is successful. If the server returns an error status or the network call fails, the spinner stays up forever and the user gets no explanation. The loading state should always end once the request finishes. On any error the user should see the app's standard error message, as other screens are being changed to do as well.

In loadLoads(order), binding.layoutLoding is made visible before getLoadsStatus is enqueued. Inside onResponse, the successful branch builds the LoadStatusAdapter, sets it on recyclerLoadstatus, and then hides the layout. Nothing else touches it. The condition for that branch isn't something I need to restate. An unsuccessful reply falls through doing nothing, and onFailure is empty, so both error paths leave the overlay on screen. The comment inside the method says outright that it is hidden only on success.

I'll add an else branch to the response check and fill in onFailure. Both will hide layoutLoding and show a short Toast built from R.string.error_msg. That means importing Toast and com.galnenix.users.R. I'm using the same error string and toast length as the sibling activities getting the same fix, so the app behaves consistently. I'm not adding retry logic or a dedicated error view. The comment should now say the layout is hidden on the reply or on failure.

One edge case: if the spinner position changes while a request is in flight, two callbacks can race. That was already true before, so I'm not addressing it here. A test should confirm three things. A failing call hides the layout and shows the toast. A non-successful HTTP reply does the same. A successful reply still populates the adapter and hides the layout.